In the toolbar's scroll indicator, the name of the field that records the selected step is misleading. The indicator can sit between steps during a swipe without that field changing. The field should be named for what it holds: the step the indicator was last set to. Behaviour must stay exactly the same.

ToolbarScrollIndicator keeps a private `currentStep` field. Only `setCurrentStep` writes it, and only when the step differs. `updateIndicator` then reads it to compute `xIndicator` through `calculateXPositionForStep`. During a swipe, `setScrollIndicatorProgress` moves the indicator without touching this field. So the field does not always describe where the indicator currently is. It holds the last step that was explicitly shown. The name `currentStep` invites readers to treat it as the live position. I'll rename it to `shownStep` and reword the KDoc on `setCurrentStep` to match.

The public `setCurrentStep` keeps its name, because callers depend on it. This is purely a rename. The equality guard, the call to `updateIndicator` and the `invalidate` call all stay as they are. I'll check that nothing else in the class still uses the old name. No existing test should need changes. A useful test would still check that calling `setCurrentStep` with the same step does nothing.